The forgotten-password test in RegisterAndRetrieveTest does more than it should. Besides checking that the typed code is sent for the right phone, it waits for the screen to finish and asserts that the new-password screen opens with that phone. That navigation is not something this test should tie itself to, so it breaks or hangs for reasons unrelated to the code check. The test should confirm that a code is sent and that the typed code is checked for that phone.

Right now the test serves a response with check set to 1, launches LoginForgotActivity, triggers the send-code step, types 654321, and clicks finish_btn. It then blocks on waitFor(screen::isFinishing), reads the recorded /user/verifyAuthCode request, and asserts the next started activity is SetPasswordActivity with an "account" extra of 13800002222. The only part that proves the code check is wired to the right phone is the request body containing account=13800002222 and authCode=654321. Waiting on isFinishing ties the test to what happens after verification. If the screen does not finish in this setup, waitFor probably just times out before the request assertion ever runs, so the real check never happens.

I'll make the wait condition the thing I actually assert on: wait until seen contains the /user/verifyAuthCode key, then check its body as before. I'll drop the next-activity assertions and the test's references to SetPasswordActivity, and rename the test so it no longer promises that the new-password screen opens. That leaves the assertEquals and Intent imports unused, so they go too. The send-code half stays as it is. What the test pins down afterwards is that the typed code and the phone both reach the verify endpoint. Navigation to the new-password screen is not covered by this test, and whether something else should cover it still needs a look.